The login helper offers several overlapping ways to save the logged-in user and to read the user id, and callers use different ones. Pending-task and works checks may not match the id the task was stored under. One AI-filter check is even keyed by the login token instead of the user id. Every screen should save the user one way and identify the current user by one consistent id.

In this view model, the email-login paths persist the result with `LoginLogic.saveUser`. The config request fills `params["uid"]` from `LoginLogic.getUid()`. Other callers use `login`, `updateUser`, `getAccountId`, `currentUserId`, `getCurrentUid`, `getLoginUserId`, `getUserIdString`, `userIdText`, `userId`, and in one place `getToken`. Any of these could format the id differently, for example an empty string versus a number when logged out. If they do, a task stored under one key is never found by a lookup using another. The `getToken` case in `AIFilterSpecialViewModel` is plainly keyed by the wrong value. I am settling on one save entry point, `saveUserInfo`, and one reader, `getUserId()`. `AIFilterPreviewViewModel` assigns `getUserId()` straight to `userId`, so it is probably numeric. String call sites convert it with `toString()` or `String.valueOf`.

I still need to check what `getUserId()` returns for a logged-out user, and whether the server accepts that value as `uid`. I also need to check whether rows already saved under the token or the old string form will stop matching. A test should pin down two things. After an email login, `getUserId().toString()` matches the saved result's id and is what goes out as `uid`. A works or task inserted with `getUserId()` is found by the matching pending-task check.